The background repository base class is hard to read and maintain. Its scheduler, its returned single and the values it builds use short, unclear type and method names, and its null checks use equally unclear intrinsic calls. The repository subclasses are moving to the reactive library's real Scheduler and Single types and to Kotlin's named Function0 and Intrinsics calls. This base class must accept and return those same types, or the subclasses no longer fit it. Behaviour must stay exactly the same. Operations still run lazily on the background scheduler, and the raw and Result-wrapped variants still differ as they do today.

Right now BackgroundRepositoryBase keeps a background scheduler of type f_2. runInBackground and runInBackgroundValue check their Function0 argument with Intrinsics.h. Each builds a g_2 through g_2.e around a lambda, calls .r(backgroundScheduler), and checks the result with Intrinsics.g against the message "subscribeOn(...)". The lambdas call the static helpers fromBackgroundResult and fromBackgroundValue. Both invoke the operation and wrap the value with g_2.l and return an i_2. The first also passes the value through Result.b and Result.a first. The names tell a reader nothing. The only hints are the "subscribeOn(...)" string and the comment saying the operation runs only when the lambda is invoked.

I need this now because the subclasses are changing. GamesRepositoryImpl, RoundsRepositoryImpl and PlayersRepositoryImpl now take a Scheduler and pass it to super. They hand Function0/Lambda call objects to the background helpers and expect Single back. The base class has to speak the same types, so I map each name one to one: f_2 becomes Scheduler, g_2 becomes Single, and i_2 becomes SingleSource, which is what the deferred supplier returns. e becomes defer, r becomes subscribeOn and l becomes just. Intrinsics.h and Intrinsics.g become checkNotNullParameter and checkNotNullExpressionValue, and the parameter names and messages stay as they are. I could swap defer plus just for a different factory such as fromCallable, but that risks changing how errors and values flow. A straight rename keeps the structure and is easy to check. For the Result path, I give the Result.b-then-Result.a boxing a single named helper so the intent reads clearly. I still need to confirm that the helper produces exactly the same boxed value as before. The Result.Companion local stays as it is.

The main thing to keep intact is laziness. Nothing may call backgroundOperation.invoke() during runInBackground itself, only when the deferred lambda runs at subscription, on the background scheduler. The doc comment on fromBackgroundResult says an exception from the operation is not caught there, and I keep it that way. If an operation returns null, just will reject it. l probably behaved the same way, but that is worth checking against the existing callers.

Other pieces move with this. The intermediate base classes, such as GamesObserverRepositoryBase, RoundRepositoryBase and whatever PlayersRepositoryImpl now extends, probably need the same constructor and return types. Any code that constructs these repositories or consumes their results probably needs a look to make sure it passes a Scheduler and handles Single.

A test should check four things. First, calling runInBackground or runInBackgroundValue does not invoke the operation until someone subscribes. Second, once subscribed on a test scheduler, the operation runs on that scheduler. Third, runInBackgroundValue emits the raw value, while runInBackground emits the Result-boxed value in the same form as before. Fourth, passing null for backgroundOperation fails the check with the "backgroundOperation" parameter name.